The skeleton-layout binding classes, including SearchCenterStyle4SkeletonBinding, implement an interface and call a lookup helper from the f0 package with unclear names, b_2 and c_2.a. This makes them hard to read and ties them to a helper whose contract nobody can see at a glance. They should instead rest on the standard AndroidX view binding contract and its child-view lookup. That makes them consistent with the rest of the app's bindings and easier to maintain. The bind behaviour must not change: a missing required rectangle still fails bind.

Today SearchCenterStyle4SkeletonBinding implements f0.b_2 and resolves each of s_1 through s_6 with c_2.a(rootView, id). It assigns the result straight to a SkeletonRectView local. The labelled missingId block checks each lookup in order and breaks out on the first null, leaving id set to the missing view. The code after the block presumably turns that id into the bind error. The problem is purely one of dependency and readability. The names b_2 and c_2 say nothing, and it is unclear what they guarantee beyond the root-view and typed-lookup behaviour their use implies.

I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. That is the generic typed lookup the library provides, so the assignment stays cast-free, just as it is here. Some sibling bindings currently cast explicitly, for example (SkeletonRectView) c_2.a(...) in RankSkeletonBinding2 and SkeletonPiaPartBinding. Those casts become unnecessary too. I keep the missingId label structure, the s_1 to s_6 order and the null checks exactly as they are. That way the "first missing id" reporting keeps working. A view with a matching id but the wrong type still throws ClassCastException at the assignment rather than being reported as missing.

The f0 imports have to go, and the same swap has to happen across every other binding that uses b_2 and c_2, such as the combined search result, rank, live-card and pia-part bindings. The build needs the viewbinding artifact on the classpath, which probably still needs a look in the module config. Once no binding refers to the f0 types, their remaining users need checking before those types can be dropped. A test should inflate the layout and confirm bind succeeds. It should also remove one rectangle id, say s_3, and confirm bind throws an error naming that id, not a later one.